The float value getter in the debug settings screen is written against cryptic types and a method named `b()`, unlike what a Kotlin lambda exposes. That makes it hard to read and keep in step with the rest. It should use the standard Kotlin function types so its purpose is obvious.

Right now `FloatValueGetter` extends `k_2<String>`, implements `k.i0.c.a<String>`, and overrides `b()`. The body reads the `FloatPref` value through the `PropertyDelegate`, takes its `floatValue()`, and returns it via `String.valueOf`, so 2 becomes "2.0". Nobody can tell from those names that this is a zero-argument Kotlin lambda. The sibling getters for int, string and bool, and other lambda classes in the project, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`. This class should match them.

The body stays the same: same cast, same `String.valueOf`. Only the base class, the interface, the import and the method name change. That keeps it a pure naming change and still a drop-in `Function0<String>`. Callers that still call `b()` directly would break, so I still need to check who uses it. A test should confirm that `invoke()` on a pref holding 2 returns "2.0".